Several ScheduleUpdater routines that the touch handling calls have names that do not match what they do. The per-item loops over items2 call something named as if it returns to the main menu. The hover and press branches call routines named after season flags, timer cycles and release confirmation. Anyone reading the touch code is misled about what a tap, drag or release triggers, and the same confusion spreads to the other files that call these routines. The routines should carry names that describe their behaviour, and every call site and comment should match, with runtime behaviour left unchanged.

In TouchTracker the touch handlers walk items2 and call a ScheduleUpdater routine on each used entry, with GameProgress.spare1 as the argument. In one loop that routine is propagateIfBelowDummy and in another it is returnToMainMenu. Calling "return to main menu" once per item makes no sense as a name. The hover handling has the same problem. It compares the touch point against spriteX, spriteY and spriteHeight, then calls checkSeasonFlag just before it swaps anchorY between 2880 and 0. After the swap it calls applyAltStatusIcon or applyStatusIcon. The rateA branch calls applyEffect20 and then sendTimerStateB around the progressA swap. The click branches call finishTimerCycle when progressA and rateA are both 2880, and confirmRelease when anchorY and progressA are both 2880.

The cause is the naming. The call sites follow a clear pattern: a routine fires on the old state, the state is swapped, and a follow-up routine fires on the new state. The names do not reflect that pattern, and some of them describe things that cannot be what the code is doing. From the surrounding code, the routine before each swap probably triggers a sound or effect channel, because the matching handlers in ClickHandlers are being renamed to playChannel21 and playChannel25. So I am renaming checkSeasonFlag to playChannel22 and applyEffect20 to playChannel20. sendTimerStateB becomes updateSwitchSpriteVariant, which fits its role next to the status-icon calls. finishTimerCycle becomes toggleAudioSetting, confirmRelease becomes goToScreen4, propagateIfBelowDummy becomes centerOnCurrentPosition, and returnToMainMenu becomes advancePosition. I still want to check each routine's body in ScheduleUpdater against its new name before I settle on it.

I considered keeping the old names as thin aliases that forward to the new ones, so nothing breaks at once. I decided against it. The aliases would keep the misleading names alive for the next reader, and they give no benefit, because the whole project builds together. A clean rename of the definitions and every caller in one pass is simpler and leaves one name per routine.

The rename must not disturb the order of calls. The comments in ClickHandlers make this explicit: the channel routine runs while the state still holds its old value, and the follow-up runs after the replace. In TouchTracker I keep playChannel22 before the anchorY put, with applyAltStatusIcon or applyStatusIcon after it. I also keep playChannel20 before the progressA put and updateSwitchSpriteVariant after it. The guards stay exactly as they are, including the != 2880L and != 0L checks that stop repeated events on the same side of the edge from refiring. The argument in each call also stays the same: spare1 inside the items2 loops and spare0 elsewhere.

Other code has to move with this. ScheduleUpdater needs its definitions renamed. ClickHandlers needs its calls and comments updated (updateTimerDuration, applyEffect21, applyEffect25, sendCode138 and sendCode10). ActionScheduler needs the same for applyDefaultSlot, setPackedSlot and setGroupStart. The comment in TileScheduler that mentions computeOffset must be reworded too. I should also search the project for any remaining references to the old names, including in comments and strings, so no stale wording is left behind.

Since behaviour should not change, a test should confirm that, not new logic. The project must compile with no reference to an old name left. A touch sequence that crosses a sprite's bounds should still produce the same order: channel call, state swap, then icon or variant call. A repeated move on the same side of the edge should produce no calls at all. The two click combinations, progressA with rateA and anchorY with progressA both at 2880, should each still trigger exactly one call.